StorageInfoPresenter exposes its date, usage and duration text through an opaque observable holder type named Th1. Its setter is mDSG, so the code is hard to read and doesn't match the standard Android lifecycle tooling that views and data binding expect. The presenter should expose plain Jetpack lifecycle observable fields with the same values. This should match how the other view models are being brought in line.

Right now the presenter declares dateText, usageText and durationText as Th1<String> and fills them in the constructor through mDSG. usageText gets the stored temperature plus the unit suffix from BatteryInfo. dateText gets the formatted current time. durationText gets the formatted gap since AppSettings.getLastCleanTime(). What Th1 and mDSG mean is unclear from the names alone. The sibling view models (results, message, subscription, auto-clean menu) are all moving to androidx MutableLiveData, so I'll do the same here. That swaps the field types and constructors, and each mDSG becomes setValue.

setValue is right and postValue isn't, because these writes happen synchronously in the constructor. View models are normally built on the main thread, so the values have to be readable straight away, not queued. The computed strings stay exactly as they are, so behaviour shouldn't change. Any layouts or fragments observing these fields probably need a look, since they may reference Th1-specific methods. A test should construct the presenter and check that all three fields have non-null values right after construction. It should also check that usageText ends with the temperature unit.